The Didomi-backed consents manager is out of step with the rest of the project. It imports consent, logging and destination types from short package names (jh, kh, nh) that the other vendors no longer use. Its check for changed purposes only accepts the Braze vendor, so other consent-aware vendors cannot use it. Its log calls go through a logger whose name is unclear. The class should build against the shared consent, consents, destinations and logging packages. Any consent-aware vendor should be able to ask whether its consent changed. Unknown purposes should show up in the app's normal logs.

Right now DidomiConsentsManager pulls ConsentAwareVendor, ConsentCategory and ConsentStatus from jh, ConsentsManager from jh, Logger from kh and ConsentDestinations from nh. The vendors that sit next to it already import from consent, destinations and logging. GfkAnalyticsVendor and BrazeAnalyticsVendorImpl are moving to consents.ConsentsManager and to getVendorConsent and getConsentIfPurposesChanged. So this implementation has to follow the same packages or it will not match the interface it overrides.

getConsentIfPurposesChanged is declared with a BrazeAnalyticsVendorImpl parameter. The method only forwards the vendor to getVendorConsent, and only when ConsentDestinations.consentCategories contains one of the saved changed purposes. Nothing in it depends on Braze. I am widening the parameter to ConsentAwareVendor, which is probably what the consents.ConsentsManager interface now declares; that still needs a check. The widening also lets me drop the import of app.braze, which pointed from the consent layer back into one particular vendor. I prefer this to keeping a Braze-specific overload, because only Braze calls it today and a second method would just duplicate the logic.

In the purpose-mapping else branch, the log goes through Jt.a_2, a name whose meaning is unclear. Other files are moving to Timber, so I will set Timber.tag("CaptainCrunch") and then log "Purposed unknown $it" at warning level. Timber's tag only applies to the next log call, so the two calls have to stay together. The branch still returns null for unknown purposes.

Tests should pin down three things. An unknown purpose maps to null. getConsentIfPurposesChanged returns null when no changed purpose is a ConsentDestinations category. It returns getVendorConsent's result for a vendor that is not Braze.